The "no location" check at (0, 0) is written out as a literal `LatLng(0.0, 0.0)` in many places. It appears in the map helper's marker builders for devices, names, notifications and data log points, and in the landmark and notification detail screens. Each copy has to be kept in step by hand, and readers have to work out what the magic coordinate means. The sentinel should be defined once, next to the existing map defaults, and used everywhere. Behaviour must not change: points at exactly (0, 0) still get no marker and still send the camera to the default location.

Today each marker builder in MapHelper makes a LatLng from the incoming coordinates. It then compares that value against a freshly built `LatLng(0.0,0.0)` and returns or adds no marker when they match. This happens in the device marker, the name label marker, the notification marker and the data log point marker. The same comparison is repeated in LandmarkDetailActivity's camera move and twice in NotificationDetailActivity, once as a `when` branch and once as an `if`. Those detail screens already take `Constants.MAP_LOCATION_DEFAULT` and `Constants.MAP_ZOOM_DEFAULT_LEVEL` from Constants. So the zero sentinel belongs there too, as `MAP_LOCATION_ZERO`, and MapHelper needs the Constants import.

I prefer a shared constant to a helper like `isZero(latLng)`. The `when` in NotificationDetailActivity matches on a value, and a constant drops straight into that branch, where a predicate would force the branch to be rewritten. Equality behaves the same as before because LatLng compares by value, so comparing against a single shared instance gives the same result as comparing against a new one each time. The semantics stay exact-equality. Points near zero but not exactly zero still get markers, and I'm not changing that here. Null coordinates still fall back to 0.0 in the landmark screen and so still hit the sentinel.

I'm also tidying StickyTableLayout while I'm in the area. A local called `view` there holds a tag string, and renaming it to `scrollViewTag` makes that clear without changing logic. A test should pin down the existing behaviour. Each marker builder returns null or adds no marker for (0, 0) and a marker for any other point, and the detail screens aim the camera at the default location for (0, 0).